Clearing all offline trajectories is not reliable. If a session was just set or a location fix was just saved, and its write to storage has not happened yet, a call to clear everything can miss it. The data then shows up again afterwards. "Clear all" should leave nothing behind, whatever is still waiting to be written, and callers should not have to wait for writes to land before clearing.

Today `TrajectoryStorage` writes to the `trajectory_storage` SharedPreferences on its single-thread `executor`. `clearAll` decides what to remove from the keys already in SharedPreferences. A `setSession` or `saveLocation` that is still queued on the worker therefore escapes the clear. It writes `trajectory_*` or `trajectory_meta_*` entries after the clear has run, so `getAllOfflineLocations` stops being empty again. The plugin test works around this by waiting until the fix appears in SharedPreferences before calling `clearAllOfflineTrajectory`. That wait only hides the race, so I rewrite its comment so it no longer describes how `clearAll` picks its keys.

Callers should not have to poll. The fix belongs inside the store: the clear has to take effect after every write queued before it. The worker is a single thread that runs tasks in order, so I can queue the clear onto that same `executor` behind the pending writes. There it clears the whole preferences file rather than a key list taken too early. Any in-memory view that `getAllOfflineLocations` reads must be dropped at call time as well. Otherwise the caller still sees stale data until the worker catches up. Session metadata has to go too, since `trajectory_meta_*` keys are part of what gets written.

The test blocks the worker with a latch, then queues a session and a fix, calls `clearAll`, opens the gate and drains the queue. It then checks that the locations read back as an empty array and that SharedPreferences holds no keys at all.